Several dialogs built on CommonDialog each repeat the same onStart code. It sets the window width to a fraction of the screen's shorter side and wraps the height to the content. ShareDeviceDialog uses 0.85 and most of the others use 0.8. Keeping this sizing in one shared place would stop the copies from drifting apart and give new dialogs a single way to size themselves.

Today ShareDeviceDialog's onStart fetches the window. If the window is not null, it reads the display metrics, sets lp.width to the minimum of widthPixels and heightPixels times 0.85, sets the height to WRAP_CONTENT and applies the attributes. ScrollAlertDialog, ShowTipCommonDialog, CommonTipDialog and DownloadedTipsDialog repeat the same block with 0.8. The only difference between them is the ratio, so the logic belongs in CommonDialog as a protected method that takes that ratio. I keep the null-window guard and the int cast exactly as they are, so the sizing does not change.

Each dialog's onStart then calls super.onStart() and the helper with its own ratio, 0.85f here. The DisplayMetrics, ViewGroup, Window and WindowManager imports become unused in this file and can go. In CommonTipDialog some of them may still be used elsewhere, so I check each import before removing it. Other CommonDialog subclasses probably carry the same block and are worth looking for. A test should confirm that on both portrait and landscape metrics the width is the ratio times the shorter side, truncated, and the height is WRAP_CONTENT.